After the main screen is closed, it keeps doing work in the background. Its 200 ms timer thread keeps posting ticks. Decoded frames, Bluetooth service reports and a pending location fix can still reach the destroyed activity, which can cause crashes or stray UI work after exit. Tapping the location button again while waiting for a fix stacks up another pending request. When getting the location fails, the user sees nothing. I want closing the screen to stop the timer and all callbacks into it. Repeated taps should leave only one pending location request. A failure should show a "location unavailable" message.

Today releaseResources only clears uiHandler's queue and unbinds the Bluetooth service. TimerReadThread loops on timerRunning, posting message 0 every 200 ms. Nothing in releaseResources clears that flag, so the thread outlives the activity and keeps filling the queue I just emptied. The fields are also plain, so the loop might not see a write from the UI thread. The activity also stays registered as messageBus's packet listener and as btService's listener. The location request is made with an anonymous LocationListener that nobody holds, so it can't be removed on destroy or replaced on a second tap.

The fix starts with making timerRunning and timerThread volatile. The loop should also exit when timerThread no longer equals this. That way a thread whose sleep runs across a stop/start pair sees a newer thread has replaced it and exits, instead of two timers ticking side by side. I prefer this over relying on interrupt, because the class comment already says an interrupt only shortens one sleep. In releaseResources I call stopTimerThread first and then removeCallbacksAndMessages, so a tick posted in between is dropped. A tick can still slip in after that removal. Guarding the handler with the running flag, as VolumeRamp's handler does, covers that. I should check that stopTimerThread clears the flag, and whether it resets timerThread.

Then I null out the packet listener on messageBus and the listener on btService (when btService is not null), and remove location updates. For that I keep the listener in a locationListener field. On a new tap, any earlier listener is removed before the new one is registered. That also covers the case where the first fix never came. The catch block now shows R.string.location_unavailable through toaster, so that string resource has to exist.

A test should start a connection, collect any thread whose class is named TimerReadThread that wasn't alive before, and assert there is at least one. Then it closes the app, joins each thread with a short timeout and asserts none is still alive. This pins down that destroy really ends the loop, not just drains the queue.